The free ticket detail view no longer builds against the current V3FreeTicketPageActivity and its view model. It should bind to the view model the activity now exposes, select the activity's ticket for its panel, and receive the CMS master-setting content again, so the free ticket page works.

Right now the detail view sets binding.sectionModel to activity.viewModel4 and calls initRightPanel(activity.ticket). The activity now exposes its model and ticket through getViewModel2() and getTicket(). FreeTicketLeftView gets the matching update: it binds getViewModel2() and calls updateTicketId. So here I bind the section model through setSectionModel(activity.getViewModel2()) and call selectTicket(activity.getTicket()). Both views should then share the same view model instance. I still need to check that selectTicket covers what initRightPanel used to set up.

The hrmtsMasterSetting observer declares its lambda parameter as Resource2<LSCMSLRMobileTicketingContentResponse?>?. That probably no longer matches the LiveData's declared element type. Retyping CmsApi's LiveData would reach beyond this view, so I let the parameter be inferred and cast at the updateContent call under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong payload type would fail later, inside updateContent. A null resource still passes straight through.

A test should pin down three things. The section model is the activity's view model. selectTicket gets the activity's ticket when the view is constructed. Emitted resources, including null, reach updateContent.